Tapping an item in the mask blur list does nothing useful today. The listener refers to activity members that do not line up with what the blur activity exposes, so the mask overlay never gets sized, loaded and masked. Tapping a mask thumbnail should apply that mask over the photo.

MaskItemClickListener sizes maskView from activity.imageHolder and feeds it PhotoBlur_MyBlurActivity.editedBitmap. It reads file names from activity.maskImageList. The activity keeps its overlay state under other names: the working photo is the static sourceCopy, the blur area is glowView, and the list backing the mask thumbnails is being named maskList. The activity's own show methods already size imageViewTouch, which is being named maskView, to glowView's height and width and hand it sourceCopy, so the listener should do the same thing. Making the listener match avoids a second sizing rule, and I am not adding aliases on the activity just to fit the old names.

The background and frame listeners have the same mismatch, so they need the same fix, using abcdList and pipList. On the activity side, the list, view, adapter and asset-loader names change to match what the listeners call, including getBitmapFromAsset. Two edge cases matter. glowView reports 0 if it has not been laid out yet. getBitmapFromAsset returns null when an asset is missing. A test should tap a mask position after layout and check that maskView matches glowView's size and shows sourceCopy with no frame.